The wallet screens depend on Kotlin Android synthetic view imports, which are deprecated and are being dropped from the build. The special-recharge manager activity must keep reaching its title bar and recycler view with no change in behaviour, so the module still compiles once synthetics are gone.

Right now LXWSpecialRechargeManagerActivity pulls mTitleBar and mRecyclerView from the kotlinx synthetic import for lx_wallet_special_recharge_manager_activity. Once that plugin is removed from the build, those references stop resolving. The lowest-risk swap is to declare each view as a private property with a getter that calls findViewById on the same id. The names stay identical, so nothing in the activity body has to change. I'm using a getter and not a stored val because a stored val would call findViewById while the object is being constructed, before the layout is set, and that lookup would fail. The other activities and the fragment get the same treatment.

The getter repeats the lookup on every access. That matches when synthetics can resolve these views (after the layout is set) without copying its caching, and the cost is trivial here. I'd rather not introduce view binding in this pass because the base class supplies the layout through getLayoutId. I need RecyclerView imported. LXWCustomTitleBar is already imported. I still need to confirm that the layout really uses the ids mTitleBar and mRecyclerView. A launch test of the screen should show the title bar and list rendering as before.